In the standalone app, which runs without the SDK's initSdk, an incoming instant-meeting call from a colleague has no current activity to attach its ringing dialog to. The call dialog should ring over the current screen in both standalone and embedded runs, and answering should still join the room.

BaseActivity gets the current activity from HstLoginManager, which records it through its ActivityLifecycleCallbacks (onActivityCreated sets currentActivity). Today those callbacks are private and are registered only by initSdk. When the app runs on its own, initSdk is never called, so currentActivity stays empty and the CallInDialog has no activity to attach to. The J14 test hides this. It calls initSdk itself and then re-installs the default uncaught exception handler, presumably because initSdk replaces it.

I want HstApplication to register HstLoginManager's callbacks itself in onCreate, next to its own callbacks, so tracking works the same in both modes. That means the field becomes public final. Building a second tracker in the application would leave two copies of "current activity" that could disagree. In embedded mode, HstApplication probably isn't the host application, so registering there should not double-register with initSdk, but I still need to check that. The test then drops initSdk and the handler reset. It should also assert that the ringing dialog's base context is the signed-in rooms activity, so the tracking itself is checked, not just that a dialog shows.